The non-UI ID scan controller and its state adapter call the listener and adapter with parameter names that no longer match the public callback API's names. These are `isVertical`, `recommendedGuideline`, `croppedFrame`, `fullFrame` and the adapter's `captureUiState`. Bring every named-argument call site in line so the module compiles and integrators see one consistent vocabulary.

In `NonUiIdScanController`, the collector forwards each state to `NonUiIdScanStateAdapter.adapt` with a `state =` argument. The adapter's parameter is `captureUiState`, and its body already reads `captureUiState.captureFrameSpec`. The controller's direct call to `listener.onIdAttributesChanged` passes the guideline size as `documentSize`. Inside the adapter, the same callback is called with `side` and `idSize`, and `onPhotoCaptured` with `fetchCroppedPhoto`/`fetchUncroppedPhoto`. The listener now names these `isVertical`, `recommendedGuideline`, `croppedFrame` and `fullFrame`. Because every call uses named arguments, each stale name is a compile error, not a silent swap.

The fix is to rename only the argument labels at each call site. The values passed stay exactly as they are. I'm not switching to positional arguments, because two adjacent lambdas of the same type could then be swapped without the compiler noticing. I should grep for other implementers or callers of the listener, including sample apps and test fakes. A test should confirm that the cropped lambda yields `extractFrame(true)` and the full one `extractFrame(false)`.